The schedule-image pagers lose their images once Android rebuilds their pages. This happens after a rotation of the schedule screen or of the home screen's schedule section, and for the gallery's titles too. A restored page has no url, so it shows nothing or crashes. When the home schedule section is stopped and started again, it fetches the list again and pages some images twice. Restored pages should keep their images and titles, and a refetch should page each image once. The tests should cover restart and rotation.

Today each pager adapter's getItem builds an ImageFragment and sets its public url field directly. The schedule fragments also carry no arguments. When the activity is recreated, the FragmentManager brings the pages back through the no-arg constructor, so url is null. At that point onCreateView logs and loads a null url. The gallery fragment already puts "url" into its Bundle but never reads it, and it leaves out the title. The schedule fragment's fetch callback appends to image_urls without clearing it, so a restart that fetches again doubles the list.

The fix is to put the page data in the arguments Bundle in getItem and read it back at the top of onCreateView. Arguments are per-fragment state the framework keeps across recreation. Saving the fields in onSaveInstanceState would be more work. Keeping fresh adapters and hoping the pages are not reused does not work, because FragmentPagerAdapter reuses fragments by tag. I keep the public fields assigned as well, so other readers still work. Then image_urls.clear() runs before the loop, so a refetch replaces the list rather than extending it. While I'm there, the JSONException branches in YatraImageActivity and YatraScheduleImagesActivity should also cancel the progress dialog or indicator, so a bad response doesn't leave a spinner up.

The tests have to keep the ActivityController instead of calling get() straight away, so they can drive lifecycle changes. For the home schedule section, I pause, stop, restart, start and resume, then wait until the pager holds a new adapter. After that the pager should still page the same images once each. Then recreate() and check the pages again. The schedule activity and the gallery get the same recreate check, and the gallery check also confirms that titles survive.